SessionInitializer reads the app properties through processor.components.appProperties in both its default path and its case-0 path. That component appears to have been renamed to scheduleState. Session startup needs to keep getting the same AppProperties object under the new name so both paths work as before.

Right now SessionInitializer takes processor.components.appProperties.get() and casts it to AppProperties in two places. The default branch then reads changes from it and also pulls the session store. Case 0 first gets a session handle from dependencies.services and then reads props1 the same way. The holder that carries this value is probably now exposed as scheduleState in the components object. If so, these two references would no longer resolve. The fix is to point both reads at processor.components.scheduleState and leave the cast and the rest of the logic alone.

I'm keeping the explicit AppProperties cast instead of rewriting anything around it. That way the change stays a pure rename. I still need to check that scheduleState really holds an AppProperties. If it holds something else, the cast fails at runtime, not at compile time. Other classes that read appProperties from components probably need the same update, and I should search for them. A test should run through both the default mode and mode 0 and confirm that each one gets the same AppProperties instance, with a usable changes stream in the default path.